Tapping or swiping a row in the participants list can crash instead of acting on that participant. The click handling expects the list's own participants adapter, but the RecyclerView holds a swipe wrapper around it. Every row action (the plain click and the two swipe-related paths) should reach the participants adapter, its data provider and its fragment. That way check-in and other row actions work again without a crash.

Each of the three branches in ParticipantListClickListener reads the adapter by casting participantListViewHolder.getBindingAdapter() to ParticipantsListAdapter. It then uses that adapter's dataProvider and fragment. The RecyclerView is given the swipe wrapper, not our adapter, so the binding adapter is probably the wrapper and the cast fails. One option is to unwrap at click time by walking the wrapper chain. That ties the listener to how the swipe library nests adapters, and it repeats in three places. ParticipantListViewHolder is an inner class of ParticipantsListAdapter, so the holder can keep a final reference to ParticipantsListAdapter.this when it is created. Then the listener reads that reference directly. It is never the wrapper, and it cannot be null, so no cast is needed.

The adapter position is still read at click time with getAdapterPosition(). It can be -1 when the row is no longer bound. The existing null checks on dataProvider.getItem(adapterPosition) still absorb that, and I leave them alone. One branch also guards adapter.fragment against null, and that stays. The adapter class needs the new public final field on the holder. A test should bind a holder through the swipe-wrapped adapter and fire each click path. It should check that there is no ClassCastException and that the listener reaches the inner adapter's dataProvider and fragment. It should also check that a position of -1 does nothing.